Clearing the watch history currently wipes everything, including the saved playback positions of films and episodes. The app tells users "Watching progress is kept.", so clearing history should remove other kinds of entries but leave film and episode entries, and their positions, intact.

Right now clearHistory runs a plain "DELETE FROM watch_entries" on the connection, so every row goes, no matter its kind. Film and episode entries are where the saved position lives, which means resume points vanish along with the history. That contradicts the promise that watching progress is kept. I could add a separate progress table, but that is a bigger schema change. The smaller fix is to filter the delete by the kind column and spare the rows of kind MOVIE and EPISODE.

I bind both kinds as parameters through statement.l at positions 1 and 2, using WatchKind.MOVIE.name and WatchKind.EPISODE.name. I do not inline them as literals, so the stored names stay tied to the enum. The doc comment also needs updating to say what is now kept. A test should insert entries of a movie, an episode and some other kind, call clearHistory, and check that only the other kind is gone. It should also check that the positions on the remaining rows are unchanged.